The ledger report screen no longer builds against the updated shared code. The selection listener it implements now calls its pick callback by a different name, the report layout's button now has a different id, and the ledger view model no longer accepts direct assignment of the customer and salesman ids. The screen should compile again and behave exactly as before: picks from the ledger and salesman menus fill the right fields, and the validation snackbar still appears on the report's button.

Today the fragment overrides onMenuItemSelected from ItemSelectionListener. It routes a MenuItem pick by viewModel.searchText: "ledger" writes item.id into customerId and puts itemName in errorMessage, and "salesman" writes item.id into salesmanId and puts itemName in infoMessage. Any other searchText value, and any item that is not a MenuItem, is ignored. The exportEvent observer anchors its validation snackbar on dataBinding.btnReport.

The other report and goods fragments are moving to onItemSelected, so the listener interface probably now declares that name and this override no longer matches anything. I rename the override and update the class KDoc and the comment in the clearEvent observer that still refer to the old name. The button is probably now called searchButton in the layout, so the binding field changes with it. The view model appears to expose setCustomerId and setSalesmanId instead of assignable properties. I call those setters rather than bringing back public properties, because the transaction details report fragment makes the same move with setProductId and setSalesmanId. The routing keys "ledger" and "salesman", the message fields and the ignore rule all stay as they are.

A test should pin down four things. A "ledger" pick passes the id to setCustomerId and sets errorMessage to the item name. A "salesman" pick passes the id to setSalesmanId and sets infoMessage. A pick under any other searchText changes neither. An exportEvent shows the snackbar anchored on searchButton. I still need to check that the layout and the view model really carry these new names.